The music screens open and close their dialogs with bare integers: 0 for progress, 1 for delete, 3 for copy, 4 for share, 5 for add-to and 7 for add-to-playlist. The same numbers are repeated across several activities, including the album songs, more-by-artist, main music and play screens. Their meaning lives only in scattered comments, so a mistyped number or a clash between two dialogs is easy to miss. Each dialog should be referred to by a single shared, named identifier, so the code reads clearly and stays consistent. Dialog behaviour must not change.

At the moment this activity passes literal ids to showDialog, removeDialog, onCreateDialog and onPrepareDialog. The progress dialog uses 0. Delete confirmation uses 1, copy confirmation 3, the share menu 4, the add-to menu 5 and the playlist picker 7. The progress dialog is shown from setList and showProgressDialog, and closed from the list update, closeProgressDialog and the add-to failure runnable. Onlythe comments in other activities, such as "Dialog ids: 0 progress, 1 delete confirmation…", say what each number means. This file has no such map, so a reader has to match each showDialog(7) against the switch in onCreateDialog by hand.

The real need is one source of truth. These ids are shared across the music activities, and the play screen's comment lists 0, 5 and 7 with the same meanings. That means the numbers are effectively a cross-screen convention. FileManager is already imported here and is used for setPaste, so it is a natural home for named int constants: DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_COPY, DIALOG_SHARE, DIALOG_ADDTO and DIALOG_ADD_TO_PLAYLIST. I could declare private constants in each activity instead, but that would just copy the magic numbers into several places and keep the drift risk. An enum would not fit, because the Activity dialog API takes an int. The constants also have to be compile-time constants (static final int), since they appear as case labels in the switch statements.

The constant values should probably keep the existing numbers, 0, 1, 3, 4, 5 and 7, so nothing observable changes. In particular the gap at 2 and 6 stays as it is. I need to check that FileManager does not already define something with these names or values that conflicts. I should also check that no other screen uses, say, id 2 or 6 for something I might collide with later. Nothing in this file relies on the numeric value beyond the ids matching between show, remove and create, so keeping the numbers is a choice about behaviour, not a requirement.

Edge cases are mostly about consistency. Every call for a given dialog must switch to the same constant; otherwise showDialog and onCreateDialog would disagree and the dialog would fall through to the default branch. The cancel paths need the same care: tvPlayListCancel, txtCancel in both the delete and copy handlers, and the list click handlers that remove dialogs 4 and 5 before acting. onPrepareDialog's cases for share and add-to must match onCreateDialog's, or the adapters would not be refreshed.

The same replacement has to happen in the other music activities: MusicMoreByArtistActivity, MusicMainActivity and AudioPlayScreen. That covers their play-all and shuffle-all progress handling and their playlist dialogs, plus any further screens that use these ids. Comments that list dialog numbers can stay, but they should probably be checked so they still match the constants. I also want to grep for any remaining literal showDialog or removeDialog calls, so the conversion is complete.

A test should pin down that each named constant keeps its old value. It should also confirm that onCreateDialog returns a non-null dialog of the expected kind for each constant this activity handles, and that show and remove pairs use matching ids. For example, triggering the playlist cancel after showing the playlist dialog should actually dismiss it. Beyond that, the value is in review clarity rather than new runtime behaviour.